The Xtream repository's public methods have generic names (loadCategories, loadByName, loadByKey, loadRange, loadPage, loadSummary, and so on) that hide which server call each one makes. Three of them go to the wrong endpoint: the range, page and summary loaders fetch seasons, episodes and a server summary, where callers need short EPG, the simple data table and VOD categories. There is also no way to fetch series categories. Stream and series lookups cannot be made without a category. Callers need each method named after, and routed to, the API call it performs.

Today every method in XtreamRepository wraps one API call in withIoContext and passes session.username and session.password. The names do not say which call that is. loadCategories runs getLiveCategories, loadByName runs getLiveStreams, loadByKey runs getSeries, loadAccountInfo runs getAccountInfo and loadById runs getSeriesInfo. Those five only need renaming. loadRange, loadPage and loadSummary are worse, because they call getSeasons, getEpisodes and getServerSummary. The playlist code needs short EPG, the simple data table and VOD categories, so those bodies have to change as well as the names. The VOD stream call carries an "Async" suffix that none of its siblings have, and series categories have no wrapper at all.

I am naming each wrapper exactly after the underlying call: getLiveCategories, getLiveStreams, getSeries, getAccountInfo, getSeriesInfo, getShortEpg, getSimpleDataTable, getVodCategories and getVodStreams. I am also adding getSeriesCategories. A thin rename layer in front of the old names would keep the confusion, and it would still leave the three wrong endpoints in place. Reusing the API names inside the same withIoContext block should be fine, because the inner calls take the credentials as extra arguments. The category and key parameters of getLiveStreams, getSeries and getVodStreams become nullable, so a caller can ask for everything without picking a category. I still need to check that the underlying API accepts null there.

Every caller of the old names has to move over, probably the playlist code and any subclasses that override these open methods. The doc comment on the start/count method still names getSeasons and needs a look. Tests should pin down that each wrapper hits the matching endpoint with the session credentials and forwards start, count, batch and the nullable category or key unchanged, null included.